The list screens each hardcode a page size of 10 when they request paged data. Page size should be defined once and shared by all of them. That way the screens stay consistent and the size can be changed in a single place, not across many activities.

In DiscountRecordActivity, the request builder puts "Page" and then puts a literal 10 as "PageSize" before calling getWithdrawalFindAny. The same literal appears in many other paged activities: DiscoveryInvoice, Binding, TerminalMigration, StockList, MerchantManage, CloudSpeakerList and others. If the backend's expected page size ever changes, every one of these needs editing, and missing one would make that screen paginate differently from the rest. One comment next to these calls notes that the server's page count depends on this size, so keeping it consistent matters.

I'll have each screen read a shared constant, PAGE_SIZE, from the existing Constants class and import it. Its value must stay 10 so request behaviour doesn't change. The "fixed at 10" comments stay accurate as long as the value is 10. I should still check whether any load-more logic compares result counts against a literal 10, because those checks would need the constant too. A quick test should confirm that the request params still carry PageSize 10.